The result type the track info tasks hand back is named TrackInfo2. It mostly carries a live stream's SHOUTcast status, and file tasks return only its empty value. The numbered name says nothing about what it holds. Rename it so the name describes its contents, and keep all behaviour unchanged.

Today AssetInfoTask extends TrackInfoTask, returns TrackInfo2 from doInBackground and takes it in onPostExecute. When the tags have been read, it returns TrackInfo2.empty(), because a bundled file has no stream status. Its class comment says the same. The type is only filled with real values in StreamInfoTask.parse, from the fields of the SHOUTcast v1 status page. So the type really describes a stream's status. The "2" suffix probably just separates it from some older track info class and hides that meaning. I am renaming it to StreamInfo rather than adding a wrapper or alias. Two names for one type would leave callers mixed. The constructor arguments and empty() stay the same, so only references change.

This is a pure rename. The AsyncTask generic argument on TrackInfoTask, its Listener.onTrackInfo signature, RemoteInfoTask, StreamInfoTask, and every listener implementation across the Radio classes all need the new name, along with the doc comments. The callback behaviour stays as it is: the tags, or null when reading fails. I should still check the rest of the project for leftover TrackInfo2 references. The build compiling is the main check. A test could confirm that AssetInfoTask's listener still receives an empty StreamInfo.